Updating an open application through the repository never refreshes its update-time column. The stored timestamp keeps its old value even after the record changes, so consumers can't tell when an application was last modified. Each update should record the current time.

Right now `update` in `OpenApplicationRepository` converts the domain object with `converTOIn` and passes the result to `updateByPrimaryKeySelective`. The selective update skips null fields, and `converTOIn` never sets the update time. So that column is never written, and a record keeps whatever timestamp it had before. The existing comment even says the method leaves that column as it is.

I'll keep the conversion as it is and stamp the update time on the `InOpenApplication` just before the mapper call, using `new Date()`. I'm not putting it in `converTOIn`, because that helper is probably also used for inserts and maybe other paths, and it shouldn't pick up update semantics. This needs the `java.util.Date` import and a fix to the comment. The create time and other null fields stay untouched because the update is still selective. A test should check that after `update` the mapper receives an object with a non-null update time of about now, and that the other fields pass through unchanged.